The settings and account store accessors have been renamed to describe what they hold: the sync state is now the guest data state. The credential-setting job still calls the old names, so it no longer matches the stores. It should report the same download states and read the same stored value under the new names.

Today the job reports progress through statusReporter.setSyncState. It moves to DOWNLOADING_SERVER_DATA before calling updateSyncTime with the user id. When the server data is in, it moves to DOWNLOADED_SERVER_DATA and puts the id in the result. getLastSyncTime reads accountStore.getActiveUserId. The settings interface now calls this value the guest data state and exposes setGuestDataState. The other sign-in and sign-out jobs are being moved to it, and SignOutJob now reads accountStore.getGuestUserId. I am only renaming calls here, not reworking the flow. Calling getGuestUserId inside a method named getLastSyncTime reads oddly. I am following the store's naming rather than renaming this job's own helpers, and I need to check that the accessor returns the value updateSyncTime writes.

Callers that read the state back are probably affected too. GuestDataMigrator relies on the ordinal order of DOWNLOADED_SERVER_DATA, so the enum order must stay as it is. A test should check that a successful run reports DOWNLOADING_SERVER_DATA and then DOWNLOADED_SERVER_DATA through setGuestDataState, and that the result data is the user's id.